The travel-ticket action handler and its sibling handlers on the todo and travel-plan screens use short, unclear type names for their callback interfaces, their adapter parameter and the event bus. It is hard to tell which library each one belongs to, and that makes the handlers hard to read and check. The handlers should refer to the real RxJava consumer, the BRVAH item-click listener and adapter, and the default greenrobot EventBus. Their behaviour must not change.

Today TravelTicketActionHandler implements oc.g_2, Resettable and q4.c_2. The publish path of action 1 gets its bus from se.e_2.b(). The override t takes a com.chad.library.adapter.base.g_2 and opens the key-value input with the pair at the tapped position. None of these names say what they are. The sibling handlers (TodoDayClickHandler, TodoClickHandler, TodoDayHandler and the travel-plan callbacks) are being moved to the real library types in the same pass. I will do the same here with fully qualified names: io.reactivex.rxjava3.functions.Consumer, OnItemClickListener, BaseQuickAdapter and EventBus.getDefault(). Using qualified names instead of new imports matches how the siblings are written. The action dispatch itself stays as it is.

Some details still need a look. The local eventBus keeps the declared type se.e_2 while it is assigned EventBus.getDefault(), so I have to confirm those types agree. I also have to check the calls made on it afterwards. The override is still named t, but TravelPlanEventPhotoCallback overrides onItemClick, so I must check which method name OnItemClickListener actually declares. A test should confirm that the class compiles against the real interfaces and that tapping an extra item opens the input with the existing pair. It should also confirm that publishing a valid ticket posts on the default bus.